The Effacer skill has three lasting-state bugs. First, the empty-handed attack-damage bonus can stay on the player forever: if the skill is taken out of its slot while the Palate Sense toggle is off, the bonus is never removed. Second, Devour Memory can take away a skill the player really owns, and if a second copy is taken while an earlier one is still pending, the earlier copy is never forgotten. Third, any hit taken at any time blocks Eclipse from being channeled, seemingly for good. Each of these should clear up on its own.

Today `canTick` returns true only while the skill is in a slot or toggled. The tick is where the empty-handed bonus is added and removed. So the moment the skill leaves its slot with the toggle off, ticking stops, and any `EMPTY_HANDED_DAMAGE` modifier already on `ATTACK_DAMAGE` stays there. The existing test only passed because it toggled the skill on by hand to force one more tick. I want ticking to continue as long as the modifier is still present. I'd rather extend `canTick` than remove the modifier in some slot-change hook, because the tick already holds the add-and-remove logic. I have to null-check the attribute, since not every LivingEntity has attack damage. Once the modifier is gone, ticking stops as it should. The test should drop the manual toggle and still expect damage back at 1.0 and speed at 4.0.

For the copy, the code currently calls `SkillHelper.learnSkill` and ignores its result. It then writes `EffacerCopiedSkillId` and an expiry time anyway. If the player already had that skill, learning it does nothing, but the expiry still runs and forgets the player's own skill. `learnSkill` reports whether it actually learned the skill, so when it returns false I return before tracking anything. I use that result instead of checking beforehand whether the player owns the skill, because the result covers every reason the skill might not be taken. A test should give the player the common skill, copy it, advance time well past any lifetime, tick, and confirm the skill is still there.

The tag holds only one copied id. A second successful copy currently overwrites it, which leaves the first copy with nothing tracking it, so it is kept permanently. I could keep a list of copies, but the feature has always meant one stolen memory at a time. So I read the previous id and forget it through `SkillAPI.getSkillsFrom(player).forgetSkill` with a fade message, then record the new one. This happens only after the new learn succeeds. If the new skill were the same as the pending copy, learning would fail and the early return would protect the old entry. The test copies the common skill, copies an extra skill from a second mob, and checks that the common copy is gone and that the tag now names `example:extra_skill`. That test needs an `EXTRA_SKILL` registered in the example class.

`wasRecentlyDamaged` treats any non-zero `EffacerLastDamagedAt` as blocking. The comment says it is reset to 0 by an Eclipse tick, but Eclipse can't start while the flag blocks channeling, so one hit locks the ability out. I'm turning the flag into a window: a hit blocks only while the current game time minus the stamp is less than `ECLIPSE_CHANNEL_TICKS`. That matches the idea that taking damage interrupts a channel of that length. The method now needs the entity to read the game time, so its signature and the `onHeld` call change. I'll keep the zero check so an unset tag never blocks. Any code that clears the stamp to 0 is probably still fine but needs a look.

The bounds matter here. Since the comparison is a strict less-than, a hit 59 ticks ago still blocks, and at exactly `ECLIPSE_CHANNEL_TICKS` it no longer does. The test should pin both sides. After advancing 59 ticks, the hold should end after one tick with magicule unchanged and no cooldown. After one more tick of advance, the hold should run the full 60.

I'll also update the Javadoc on `onHeld` and the comment in `onTakenDamage` to describe the window, so nothing still claims the stamp blocks until it is reset.